The Alipay payment result event has a generic name and sits outside the third-party payment code, so it is easily confused with the separate PayResult event. It should be an Alipay-specific type in the payment package, and every payment screen must still receive Alipay outcomes.

Today AlipayHelper posts a PayResultEvent carrying a status and a message. HotEventPayAct subscribes with onEventMainThread(PayResultEvent). That handler dismisses the progress dialog and calls goToSuccess when isSuccess() is true. YydbPaymentActivity and MyBalanceActivity have the same kind of handler, and MyBalanceActivity's sits next to a PayResult handler that gives the same toasts. Having both PayResult and PayResultEvent makes it hard to tell which one carries Alipay results. I am moving the Alipay event into com.galdador.harbor.ThirdPart.Pay under an Alipay-specific name.

EventBus delivers events by class. The poster and every subscriber therefore have to switch to the new type together. A screen left on the old type would never get the Alipay result, so its progress dialog would not close. So I am not keeping the old class alongside the new one. The new type has to keep the (status, message) constructor and isSuccess(). Doc comments that name the old type need updating too. A test should show that a result posted by AlipayHelper reaches HotEventPayAct's handler, dismisses the dialog, and takes the success path on success.